The logout account list in the multi-user dialog gets its row view through an accessor called getRoot_2 on the item binding. That does not match the name the binding exposes, so the adapter does not build. The rows should show and respond to taps as before, using the binding's standard root accessor.

LoginViewHolder passes binding.getRoot_2() to the RecyclerView.ViewHolder constructor. In bind it attaches the click listener to the same view, and that listener calls ocl.onLoginItemClicked with the bound loginItem. The name getRoot_2 is unclear, and the binding class probably offers only getRoot(). Related fragments are switching to the standard accessors and Companion names in the same effort, AddAccountSelectionFragment for example. So I change both call sites in the adapter to getRoot(). I keep the constructor order as it is: the super call first, then the null checks. I do not add a wrapper or alias, because pointing at the real accessor is the whole fix.

Nothing else in this file needs to change. I should still check that LogoutDialogItemBinding really declares getRoot() and returns a View the holder accepts. A test should bind a holder, tap the item's root, and confirm the listener receives the loginItem from the latest bind, including after the holder is recycled.